The invitation and event list view holders no longer compile against the reworked event model. The model now exposes highlight and pin state through methods rather than properties, and some event fields carry new names. The invitation card still has to show its "new message" and "new join" badges exactly as before, with the same ordering and the same colors, so that users see no change.

In `EventInvitationViewHolder` the badge logic reads `data.isHighlighted` and `data.isPinned` as properties. If the item is highlighted, the first message view shows the new-message string and turns visible. If it is also pinned, the second view shows the new-join string. If it is pinned but not highlighted, the new-join string goes into the first view. The data class now exposes these as functions, so each of the three reads has to become a call. Turning them back into properties would fight the model change that other files already depend on, so I'll adapt the callers.

The branching, the string resources and the tint handling stay exactly as they are. A test should pin down all four combinations. Highlighted only gives one visible badge with the new-message text. Pinned only gives one badge with the new-join text in the first view. Both give two badges. Neither leaves both views GONE. The holder resets them to GONE first, which matters for recycling.

`EventProfileViewHolder` needs the matching updates. It should move to `getLocalizedTitle` and `dateFrom`/`dateTo`, and use `isHighlighted()` where it used `pendingNotification()`. Any other callers of the old names probably need a look too.